The cabinet detail screen no longer builds against the rest of the app. It still uses unclear names for the injection annotation and for Rx subscription, and it imports ActivitySubscriber from the wrong package. It also calls the app component and the activity navigator by method names those classes no longer offer. Sibling activities have already moved to the standard names. This screen should compile and behave as before: toggling, renaming, releasing, deleting and flagging lattices, adding lattices one at a time or in a batch, and refreshing on events. Nothing the user sees should change.

CabinetDetailActivity gets its CabinetApi and ActivityNavigator through fields marked with an annotation called vr.a_2. Every network call and the EventBus2 stream is chained with a method called r5, and the result goes into addSubscription. Dependency injection goes through getAppComponent().plus(createPresenter()). The two add buttons call openAddCabinetLatticeForResult and openCabinetBatchAddGridsForResult on the navigator. ActivitySubscriber comes from the network package, while SimpleSubscriber already comes from subscriber.

The neighbouring activities have already changed. PowerSwitchManagerActivity, CloudCabinetOpenAllActivity and the wifi password screen now use javax.inject.Inject on public fields and call subscribe on rx.Observable. CloudCabinetOpenAllActivity injects through plusSessionSubcomponent. PowerSwitchManagerActivity imports ActivitySubscriber from the subscriber package. This screen is left on the older vocabulary, so it probably no longer compiles. The cause is naming drift, not a logic fault, so the fix is to bring this file onto the same names and leave behaviour alone.

The fix follows that drift one name at a time. vr.a_2 becomes @javax.inject.Inject, written fully qualified like CloudCabinetOpenAllActivity does, so no new import is needed. Both fields become public to match the sibling screens. Dagger only needs them non-private, but the generated injector must reach them, and public is the house convention. Each r5 becomes subscribe. That call must still return a Subscription, since addSubscription takes it, and rx.Observable.subscribe(Subscriber) does. ActivitySubscriber moves to subscriber.ActivitySubscriber, next to SimpleSubscriber. The injection call becomes plusSessionSubcomponent. I could add local aliases or wrapper methods that keep the old names, but that would put back the unclear names the other screens have dropped.

The navigator renames need the most care. openAddCabinetLattice and openCabinetBatchAddGrids no longer say "ForResult" in their names. However, both still take REQUEST_REFRESH_CABINET as an argument. I still need to confirm in ActivityNavigator that they call startActivityForResult with that code. If they do, the result path that reloads the cabinet keeps working. I also need to check that the argument order matches: context, communityId, floor id, cabinet, request code and lattice count for the single add, and context, communityId, floor id and request code for the batch add. The lattice count should still fall back to 0 when latticeModels is null. Cabinet is still dereferenced in both handlers and in the reload query, which the nearby comment says throws on null; that stays as it is.

Other things still need a look. I need to check that subscriber.ActivitySubscriber has the same constructor taking an Activity and the same error and loading handling as the network one. Otherwise every call here would change how it reports failures. The subcomponent reached through plusSessionSubcomponent must declare an inject method for CabinetDetailActivity, or injection will fail to compile or leave the fields null. Any other screen still calling the old navigator names would need the same rename. I expect those are among the other files being updated.

A test should confirm that the activity compiles and that, after injectDependencies, both latticeRepository and latticeAddHelper are non-null. It should also check that tapping the add button hands the navigator REQUEST_REFRESH_CABINET and the current lattice count, or 0 with no list. The batch button should pass the floor id and the same request code. On the subscription side, one lattice action that succeeds should call reloadCabinet, and a StateHolder posted on EventBus2 should still reach the refresh subscriber. Together these cover the behaviour that has to stay the same across the renames.